Tapping a transaction row should open the transaction details screen with the shared-element animation whenever the row sits in an activity that is also a toolbar delegate. The code that gathers the shared elements should type-check against what the transition helpers accept, so the project builds and this path keeps working.

In the click path, TransactionView first checks that context is both a ToolbarDelegate and an Activity. It then collects the status bar, nav bar and secondary toolbar through SharedElementTransitionHelper, casting context to a nullable Activity for those two calls. Kotlin cannot smart-cast the inherited context property, so the explicit casts are needed. The nullable form is the problem: findStatusAndNavBars and findSecondaryToolbar probably now take a non-null Activity, which makes these calls a type error. The later calls that build the options and start the activity already cast to a non-null Activity.

The fix is to cast to a non-null Activity in both helper calls, matching the rest of the block. Because the is-check already guarantees the type, the cast cannot fail, and a nullable cast would only add a needless null. I would rather not loosen the helpers' signatures back to nullable. The else branch stays as it is. A test should click a transaction row inside such an activity and check that the details activity is the next one started.